Right now nobody can change or remove a group's picture from the group info sheet. The people who run a group can manage members and see join requests there. They can also open the host-joins option if they own the community. But they cannot set or clear the picture.

The sheet should let whoever runs the group pick a new image from the phone's gallery, or remove the current one, in the same place as the other management controls. Members who don't run the group should not see these controls. Any result or failure should appear in the sheet's existing notice.

Today `GroupInfoSheet` works out the caller's role from the community owner, the moderators and `SignalMessaging.groupAdmins(groupId)`. It combines these into flags such as `iOwn` and `runsIt`. The management column offers adding members and, for owners, the host-joins dialog. Below it, when `runsIt` holds, the sheet lists join and link requests. Nothing in the sheet touches the group's photo, so a group keeps whatever picture it has, or none, with no way to change that here. That gap is the whole need.

I'll add a small private composable that takes the `ChatGroup` and the shared `notice` state, and show it under `runsIt`. I'll place it just before the host-joins button, so it sits with the other management controls. It uses the same gate as the request list, so anyone who sees requests also sees the photo controls. Putting it in its own composable keeps the launcher, the coroutine scope and the busy flag local. Otherwise I'd have to grow the sheet's state further. I'll use the activity-result `PickVisualMedia` contract with `ImageOnly` rather than a general content picker. That way the user gets the system photo picker and can only choose images.

The row holds two text buttons: change picture and remove picture. A single `busy` flag disables both while an upload or removal runs, so a second tap can't race the first. If the picker comes back with a null URI, meaning the user cancelled, nothing happens and `busy` is never set, so the buttons stay usable. The real work goes to helpers launched on the remembered scope: `pickGroupPhoto` for a chosen image and `removeGroupPhotoFromDialog` for clearing. Those helpers need to report through `notice` and reset `busy` when they finish or fail. I still need to check that they do, or the buttons stay disabled for good. The remove button's label comes from a shared singleton lambda whose name is unclear. I should confirm it renders the intended text next to the new `comm_change_picture` string. That string resource has to exist in every locale the app ships.

While I'm in this file, I'll give explicit types to `groupAdmins` and to the combined `requests` list, both `List<String>` and `List<JoinRequestEntry>`. In `JoinRequestRow` I'll pull `SignalMessaging.linkRequests(group.id)` into a typed local before the `in` check. That doesn't change behaviour, since each call and comparison is the same as before. It just makes the types plain for the compiler and the reader next to the new code. The request list still uses `joinRequests` plus `linkRequests` with the same keys.

A test should check several things. Members without `runsIt` never see the two buttons. A cancelled pick leaves both buttons enabled and sends no request. While an operation is in progress, both buttons are disabled. After it succeeds or fails, they become enabled again and `notice` carries the outcome. A UI test on the sheet with a fake messaging layer would probably be the cleanest way to cover all of this.